RefreshLayout is written against single-letter names for the BGARefreshLayout library (a holder class called c, methods b, c and d). This makes the wrapper hard to read, and it breaks against the library's public API, which uses descriptive names. The wrapper should target the real names while keeping its behaviour: the release-to-refresh text, the end-loading calls, and the rule that only allows loading more when the item count is a multiple of 10.

Today initRefreshHolder builds a cn.bingoogolapple.refreshlayout.c and calls b on it to set the "松开手指刷新数据！" text. finishLoadingMore calls b(), finishRefreshing calls d(), and resetRefreshState calls both. The override c() only calls super when the RecyclerView child at index 1 reports an item count divisible by 10. Going by the library's public API, these map to BGANormalRefreshViewHolder with setReleaseRefreshText, and to endLoadingMore, endRefreshing and beginLoadingMore. I'll switch to those names and leave the logic untouched, rather than add adapters around the short names, which would keep the confusion alive.

The key risk is the override. If the override keeps a name the base class no longer has, the multiple-of-10 gate silently stops applying. So the override must be named beginLoadingMore, and @Override will catch a mismatch at compile time. Other places that call the old short names on RefreshLayout or on the holder probably need the same rename, so I still need to check those. A test should confirm two things. beginLoadingMore calls super only when the count is a multiple of 10. resetRefreshState ends both loading-more and refreshing.